The live-view and playback code keeps per-channel state on the shared entity base class in fields whose names don't say what they hold. `pending` is really "this channel is recording." `visible` is really "sound is on." `duration` is really the saved playback position. Every reader needs a comment to explain them, and the comments have drifted into phrasing like "its visible (sound) flag." I want these fields to have names that say what they mean, everywhere they are read or written. This should be a pure rename: recording, sound and playback-position behaviour must not change at all.

Right now the live view fragment reads `deviceInfo.pending` in three places. It decides whether the active window rebinds its session in `refreshSelectedWindow`, `stopRecording` clears it, and the record toolbar selection for a playing window follows it. It also reads `deviceInfo.visible` to decide whether a playing channel outside camera group 3 gets sound enabled and selected. The controllers, click listeners, `LiveViewControl`, `WindowSelectCallback`, the sound handler and the error and status listeners all use the same two fields with the same meanings. The playback status listener also resets `duration` to 0 when the player reports its check flag. None of these names describe recording, sound or position, which is why each use carries an explanatory comment.

The cleanest fix is to rename the fields on `BaseEntity` itself: `pending` becomes `recordOn`, `visible` becomes `soundOn`, `duration` becomes `playbackTime`. I'd rather not add accessors like `isRecording()` that just wrap the old fields. That leaves the misleading names in place for anyone writing to them directly, and every writer here already assigns the field directly. Renaming the public fields makes the compiler find every use. The defaults must stay as they are, `false` for recording and `true` for sound, so nothing changes on first use. I'll also update the comments that explain the old names, such as the "visible (sound) flag" wording and the Javadoc on `stopRecording`.

Because the fields are public, every file that touches them has to change together or the build breaks: the fragment, both `RecordController`s, `PlaybackToolbarController`, the sound and record click listeners, `LiveViewControl`, `WindowSelectCallback`, `PtzSurfaceCallback`, `RecordListener`, and `PlaybackStatusListener`. Other readers of `playbackTime`, such as code that saves start times, probably exist and still need a look. Any reflection or serialization keyed on the old names would also need checking. The null checks on `deviceInfo` in `stopRecording` and in one `RecordController` stay exactly as they are.

Tests should pin down that behaviour doesn't move. Stopping a recording clears the flag and deselects RECORD on both toolbars. A recording window rebinds its session on refresh. A group 3 camera channel still gets sound disabled. A successful open or close of sound flips the sound flag.